The registration header navigation code still imports AppContextHolder and WalgreenProgressDialog from package locations they no longer live in, so it does not compile. It should reference both classes from their current packages, matching the rest of the codebase, so the login UI module builds again.

This file handles registration header flows, and today it imports AppContextHolder from appcontext and WalgreenProgressDialog from ui.dialog. Across the project those classes are now reached through sensor.AppContextHolder and com.veltatia.mobile.walgreen.app.model.WalgreenProgressDialog. Other callers that import AppContextHolder from appcontext, core, app, app.context or il are all being moved to the sensor package together. The stale imports are probably the only reason this file fails to resolve. Its logic is fine, so I only need to fix the import lines.

I considered adding aliases or re-export shims at the old package paths instead. That would hide the inconsistency and leave several paths to the same class, so I'm updating the imports directly. I still need to check that nothing else in this file uses a moved type, such as IntentFactory or LorraNoManager, which other files are also relocating. The test that matters is simply that the module compiles and the progress dialog still shows during registration navigation.